The upload queue screen has a test for the happy path only: two waiting photos, "全部开始" tapped, both uploaded. Nothing checks what happens when one upload fails, for instance because the photo was deleted from the phone after it was imported. A failure like that must not stall the queue. The failed item should show "上传失败" and the next photo should still upload and show "上传成功". I want a test that pins this behaviour down, so that a regression in the queue's error handling is caught instead of shipping a screen that hangs on its first bad file.

The existing test, startAllUploadsEachWaitingPhoto, does its own setup inline. It starts the application's shared spice manager against the host app, installs Photos, and inserts two import rows, for "a.png" and "b.png", through ImportHelper's data helper. It then opens UploadQueueActivity, waits for two "正在发呆" labels, taps right_txt and checks the stub server's record feeds. A failure scenario needs exactly that same starting state, so I want the setup in one place instead of two copies.

My plan is to pull that preamble into a private method, importTwoPhotos, and have both tests call it. The existing test keeps its assertions unchanged. For the failure, the most realistic cause is the one users actually hit: the photo file disappears from the phone after import. I can reproduce that by deleting the file behind the first entry of getmNeedQueue(). I assert that delete() returns true, so the test fails loudly if the path is wrong, rather than quietly testing the success path. I could stub a server error instead, but that would bend the stub server for one test and describe a less likely case.

Timing is the tricky part. The request manager retries a failed request three more times, 2.5 s apart, before it reports the failure. A plain Wait.until would probably give up before then. So after the click I advance the host clock by 7500 ms, which covers the three retry delays, and only then wait for both texts to appear. The order between the two items isn't fixed by anything I rely on, so the test only checks that "上传失败" and "上传成功" are both present, not which row holds which.

The test should pin down two things: the failed upload is reported in the UI, and the queue continues to the second photo instead of stopping. The new java.io.File import is needed for the delete. No production code changes. If the test exposes a stall, that becomes a separate fix.